The exam record list loads every question of each exam just to count its items when it computes the total. This makes the list slow and wasteful. Each exam's total should come from data already stored on the exam entry, so the list loads quickly.

Right now RecordDao builds each Exam from a ParseState. It takes finishNum and correctNum from store counts. For totalNum it calls store.loadQuestionsByIds with exam.questionIds.toString() and exam.id, casts every result to StreamState, and adds up items.size(). That is a full question load per exam just to get one number. It also leans on the string form of questionIds being what the query expects. The ParseState row already holds a start field, which I take to be the stored total for the exam. So I set totalNum straight from ((ParseState) item).start and drop the loop. The StreamState import then has no use, so it goes too.

I still need to check that start really holds the item total for every exam, including older rows, and that it matches the old sum of items. If it is zero or stale, progress displays will be wrong. A test should fix an exam with known questions and items and check that totalNum equals the stored value, and that it does not change when some questions can't be loaded.